Event and segment names are assembled from string literals repeated across several classes: AppStart_, Display_, Redisplay_, Crash_, Session_, Purge_, and the stack-trace separator "!:-:!". When one copy is edited and another is missed, the names no longer match. Enter and leave calls then fail to pair up, and reports are labelled inconsistently. Each prefix and the delimiter should be defined once and shared, with no change to the produced names.

Right now LcContext builds the app-start key with "AppStart_" + appName in two places. The enter path creates the LcAction under that id, and leaveAppStartAction rebuilds the same string to remove it from actionMap. If the two literals ever differ, remove returns null and the app-start action is never closed. getActionName also hardcodes "Display_" for onActivityCreate and "Redisplay_" for start, resume and restart. Other classes repeat the pattern: CrashReporter uses "Crash_", GomezSessionSegment uses "Session_" and "Purge_", and CrashReporter and CrashSegment both use "!:-:!", one to replace, the other to split. I'll move all of these into LcDataConstants, which already holds LC_APPSTART_EVENT and LC_NAME_EVENT, so there is one definition for each.

The values have to stay byte-for-byte the same, because backends and existing dashboards probably key on these names. One catch: the delimiter is passed to replaceAll and split, which treat it as a regex. "!:-:!" has no special characters, so that is fine, but the constant's name should not suggest it is a plain literal. Tests should check that AppStart_Shop is entered and then removed by the leave call, that Display_ and Redisplay_ names come out right for each state, and that crash stacks still split into the |q:/|u fields.